In AliPayBindPresenter, the per-type map of AliPayAuthorizer instances is named as if it held presenters, and the start-auth path copies the lookup into a throwaway local before calling it. Rename the map so it says what it holds and simplify that call, with no change in behaviour.

The presenter keeps a hashMap keyed by type, filled in init for types 1 and 2 with AliPayAuthorizer instances from MyFactory. Each entry then gets its own AuthCallback bound to that entry. The field is called `presenters` even though the values are authorizers and the class holding it is the presenter. That makes lines like `presenter?.startAuth(activity)` read as if one presenter were delegating to another. I rename the field to `authorizers`, which fits its declared value type and the Chinese comment above it that names authorizers. Adding another layer of naming would not help.

The rename covers the declaration, the fill loop, the entries loop that sets callbacks, and the lookup in the start-auth path. I also collapse that lookup and its temporary into a single `authorizers[type]?.startAuth(activity)`. A type with no authorizer stays a silent no-op through the safe call, and the LoginActivity early return before it is untouched. The field is private, so nothing outside the class needs to change, and no test needs new assertions because behaviour is identical.